The class that holds one app review (id, author, rating, votes, content, version) is called PageCallback, a name that suggests a paging callback and has nothing to do with reviews. The review API functions take and return this type, as do the adapters, listeners, fragments and tests, so anyone reading review code is misled at every use. The review type needs a name that says what it holds, and every caller and test should use it. Behaviour must not change.

MarketApi's review functions parse and hand out the review object under the name PageCallback. These are parseReview, getReview, loadMyReviews, loadReviews and the private loadReviewPage helper. Its own doc comment already reads "One app review: its author, rating and votes", so the name is plainly wrong. I'm renaming the class to Review rather than adding a wrapper or typealias. A typealias would keep the misleading name alive, and the class is only plain public fields, so a straight rename costs little. At this file's end that means changing the return types of parseReview and getReview, the constructor call inside parseReview, and the list element type in the three load functions. The parsing logic and request paths stay exactly as they are.

Because the type name is public, every Java user has to move with it: ReviewFragment, UserReviewAdapter, VoteRunnable, BooleanActionListener, the cases in ActionClickListener that cast their payload, and the task runnable that deletes a review. That runnable's own name, ReviewTask, is just as misleading, since it mostly handles load results and API timing, so it probably wants renaming too. Any other casts or generics still naming PageCallback need a search across the project, because a stale cast no longer compiles once the class is renamed. The MyReviewList and CreateReview tests should switch to ArrayList<Review>. They should still show that a created review's content and stars come back through loadMyReviews, and that a deleted review leaves an empty list.